The privacy consent screen shown at launch has its title, message and Accept button text hard-coded in English. That text can't be translated, and it drifts from the rest of the app's wording. The screen should take its text from the app's string resources so it can be localized.

SplashScreenActivity builds its consent layout in code. It sets three literal strings: the "Privacy policy" title, a two-sentence explanation that GPS Speedometer uses location for speed, distance and route, and an "Accept" button. Because these are literals, no translation or resource override can reach them. The fix is to look each one up with getString against R.string entries named privacy_policy, privacy_consent_msg and accept. The project probably already has a privacy_policy entry for Settings, but I still need to check that. Any missing entries have to be added to the default strings file with the same English wording, so the screen looks the same in English.

I'm keeping the programmatic layout rather than moving to an XML layout. That keeps the change small and leaves the click listener wiring as it is. The Robolectric splash test should pin down that the title reads "Privacy policy" and the button reads "Accept" under the default locale, then go on through the location request to Home.